After signing in, the app does not load the user's membership until the "my" tab is opened. Partner keys are fetched only at the moment of login. So a user who opens the app while already signed in starts with stale data: a leftover "ismember" flag, or missing partner keys after a partner bound them. The home screen and the bind flow then act on the wrong state. The membership and partner information should load on sign-in and again at every app start, without opening any tab.

Right now OneKeyLoginActivity calls FriendFragment.getuid with "shuaxin" after a successful login, and nothing else. The membership fields, such as "membershipduetime" and "ismember", probably get refreshed only when the "my" tab loads. That is why BindTest has to tap tabmy, wait for membershipduetime, and then tap back to tabhome before it can reach the heardry header. A relaunch with a stored userID refreshes nothing, so a partner phone that signed in before the binding never picks up the new partner keys. I plan a single static entry point on MainActivity. It runs getUserInfo and, on success, chains getuid. Both login and MainActivity's onCreate, when userID is set, will call it. Chaining keeps the order fixed: membership first, then partner keys, whose events redraw the tabs. I prefer this to adding another call inside the fragments.

For the tests, addFriend no longer switches tabs and only waits for membershipduetime. nonMemberIsSentToMembership seeds ismember=true first, to prove the load overwrites a stale value. The bind test gains a restart as the partner: it sets userID to that phone's token, clears shouhuid, and waits for the header "陪伴0天0小时0分钟". MyTabTest's expired-token case should wait for the OneKeyLoginActivity start rather than for userID becoming null, and then assert that userID is null. The startup load probably makes the old wait condition unreliable.